Reading a string property's value shared by all users currently needs a cast to String at every call site in the menu item, menu, container, hyperlink, image and field writer code. That is noisy and hides type mistakes until runtime. String-valued properties should hand back a String directly, so callers stop casting.

In renameIfClash, the item name and the control name are both read through getRuntimeValueForAllUsers, and each result is cast to String before being passed to findMenuItem or createNewName. The cast exists only because the accessor's declared return type is probably a general Object. Every caller repeats the same cast, so a property holding the wrong type fails with a ClassCastException far from its source. Once the property type carries its value type, probably through a generic parameter, these reads already return String. I can then drop the casts in BaseMenuItemControl and in the matching call sites in MenuControl, the runtime controls, StaticMenuItemWriter, ContainerControl, HyperlinkControl, BaseImageControl and the field writers.

The logic stays the same. Null names still reach findMenuItem unchanged, and the suffix loop is untouched. Typed Txt reads in StaticMenuItemWriter probably need the same treatment, and the remaining callers in other files still need a check. A test should confirm that a clashing item name still gets the next free suffix and that the control name takes the same suffix.